The view binding classes, starting with ResponsibleBettingBinding, implement an interface called `a_2` and look up child views through a helper called `b_2.a`. Both live in the `h7` package, and their names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That way the code reads clearly and works with the usual tooling, and the unclear helpers are no longer needed.

Today ResponsibleBettingBinding implements `h7.a_2`. Its bind method finds each child through `b_2.a(rootView, id)`: the custom action bar and the gambling-addiction, safety-alert and under-18 text views. A null result breaks out of the `missingId` block, which probably leads to an error naming the missing id. The behaviour is fine; the names are not. From how they are used, `a_2` is probably a binding contract and `b_2.a` a find-child-by-id lookup. I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I won't wrap the old `h7` types in new aliases, since that keeps the opaque layer around. I'm assuming the AndroidX functions return null in the same cases, so the lookup order, the casts and the `missingId` exits all stay as they are.

The same swap is needed across the other bindings, such as AboutUsBinding, ActivityValvoMexPointBinding and ItemProfileMessageDetailBinding. Some of them use fully qualified names rather than imports, and that's acceptable. I still need to check that the viewbinding dependency is declared. I also need to check whether anything else references `h7.a_2` or `h7.b_2`, such as generic code typed against `a_2`, before those classes can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails the same way as before.